Every activity adds itself to the app-wide activity list when created, but it is only taken back out when it calls finish(). An activity destroyed any other way, for example by the system, stays in the list. This keeps dead activities reachable and lets later code act on them. Any destroyed activity should leave the list.

In BaseActivity.onCreate each activity adds itself to OwnerApp.getInstance().getActivitys(), and the comment there says removal happens only in finish(). onDestroy just calls super. So when the system destroys an activity without finish() running, the reference stays in the shared list. That leaks the activity. It also means anything that later walks the list, such as a "finish all" pass, probably touches activities that are already dead.

The fix is to also remove `this` in onDestroy and to update the comment so it says removal happens in both places. I am keeping the removal in finish(). Once both paths remove the activity, the second removal simply finds nothing, as long as the list is an ordinary collection. I still need to check what type getActivitys() returns. A subclass that overrides onDestroy still reaches this removal, provided it calls super, as LoginActivity's new override does.

A test should destroy an activity without calling finish() and assert that it is no longer in the list.